The "recent" class list fragment is meant to support pull-to-refresh, but its list field is typed as the plain sticky-header list view. That type lacks the refresh listener and pull-refresh methods the fragment already calls, so the screen cannot offer refreshing. The fragment should refresh its list when the user pulls down.

JInqiFragment already implements XStickHeaderListView.IStickHeaderXListViewListener. In init() it calls setXListViewListener(this) and setPullRefreshEnable(true) on mListview. Yet mListview is declared, and cast from findViewById(R.id.explistview), as StickyListHeadersListView. That base type probably has neither method, so the calls do not compile or never hook the refresh callbacks up. The fix is to declare the field as XStickHeaderListView and cast to that type. This matches the listener interface the fragment implements. Adding those methods to the base class would be the wrong move, because the XListView variant is the one built for refresh.

The cast only holds at runtime if the view with id explistview in the fragment's layout is actually an XStickHeaderListView. I need to check that layout XML and update it if it still declares the plain list. I also want to confirm that other uses of mListview, such as the adapter setup probably in initte(), still work against the subclass. A check should inflate the fragment without a ClassCastException and show that a pull triggers the refresh callback.